Saving an edited feed or pump entry can crash when the entry no longer exists in local storage, for example after it was deleted elsewhere while the edit screen was open. Instead of failing, the save should keep the user's data by storing the entry as a new feed and creating its matching record.

In the update path of DataRepository, the code removes the feed's solid types and then looks the feed up with localDataSource.getFeedById(feed.id). It reads sourceFeed.isPump straight away to find the previous record type. If the lookup returns null because the row is gone, that read throws and the save fails. After the lookup it would never reach its updateFeed call, because that read throws first. I will wrap the existing update logic in a null check. In the missing case, I reset feed.id to -1 and call createFeed, so the entry is inserted the same way a brand-new feed is. Then I build the record, passing the new type as both the current and source RecordType, because there is no earlier type to migrate from.

This assumes createFeed assigns the generated id back to feed.id, which the following createRecordForRecordType call and the solid-food loop depend on. I still need to check that in the local data source. Tests should cover editing a feed whose row is missing, for both a pump and a normal feed. They should confirm that one new feed and one matching record exist afterwards, with solid food types attached to the new id.